When config.yml contains invalid YAML, the plug-in only prints the error and keeps starting. It then runs on empty configuration and can save that empty state over the real files, wiping players' claim history in userdata.yml and the admin's config. A config that fails to load should stop the plug-in from starting. Nothing should run, no commands should be registered, and both files should stay exactly as they were. The month-rollover test also sets up a state the server never reaches. It should instead model a server that has been running since the previous day in the previous month.

Today Configuration creates fresh YamlConfiguration objects and loads config.yml and then userdata.yml in a single try block. On IOException or InvalidConfigurationException it only calls printStackTrace. If config.yml is broken, userdata.yml is never even read. The plug-in then carries on with empty configs. It probably registers its commands and later saves those empty configs back to disk, which destroys real data. I want start-up to fail loudly instead. Throwing an IllegalStateException that names both files and wraps the cause stops the enable. I prefer that to falling back on defaults or checking whether a config is empty. Any fallback would still leave a running plug-in that can write over the files, and an empty userdata.yml can be perfectly valid. The same path also covers the case where config.yml loads but userdata.yml does not.

For the test, I extend the existing config test. After Steve claims and clicks a day slot, I keep the text of userdata.yml. Then I start a new ConsoleServer on the same folder and enable with gui-name: turned into gui-name: [ so the YAML is invalid. The test asserts that enable throws IllegalStateException. Steve's claim must come back as "Unknown command: claim", which shows the commands were never registered. userdata.yml must be byte-for-byte unchanged, and config.yml must still contain the broken text, so nothing was saved over it.

The rollover test currently sets online.m to the next month. No running server ever reaches that state. I set online.m to the previous month instead, using (month + 11) % 12 so that January wraps to December. PlugCalendar keeps its own cached month and dayOfMonth, so the stale date has to be set there too. It probably has no setter, so I set both private fields by reflection to that previous month and to TODAY - 1. The next claim should then clear userdata.yml and store the current month in online.m.